The register-by-phone screen has fallen behind the project's shared helpers and still uses their old call forms. The UI-event and loading observers get a redundant fragment argument, the navigation to account validation goes to the wrong helper, and the cached dial code is fetched through a getter. The screen should build and run against the current APIs, behaving as before.

Right now RegisterByPhoneNumberFragment calls collectUiEvents and observeLoading with `this` plus the view model. The shared helpers now take only the view model, probably as extensions on the fragment. The same update is going into the login and account-registration fragments, so I follow their form here. For the NavigateValidateAccount effect, the code calls AppNavigator.navigateToValidateAccount with phone, SMS code and phone code. Registration continues into a password step, so the navigator entry I want is navigateToValidateAccountWithPassword, passing the same arguments. In applyDefaultCountryCode, GlobalCache is read through getDialCode(). I switch that to the dialCode property.

The behaviour has to stay exactly the same. An empty cached code still returns early and leaves the ViewModel's code alone. A code with no plus sign still gets one, so "86" becomes "+86". The rest of initViewsAndEvents is untouched. I should check that the new navigator method takes the same parameter order. A test should confirm that the validate effect reaches the password-capable route with all three values, and that the dial-code defaulting rules still hold.